The registration dialog no longer builds against the SDK's shared helpers. It still refers to the account data class, response-callback interface, input validator, view-id lookup, loading-indicator calls and quick-register request by names the rest of the SDK has moved away from. The sibling dialogs for phone binding, password reset and the one-step register screen are being brought onto one common naming at the same time. This dialog needs the same treatment so the module compiles and every dialog reaches the same shared code. Registration must behave exactly as it does today.

Today the register dialog implements ResponseCallback and holds its account data as a UserInfo. It checks input with Validator.isValidAccount and Validator.isValidPassword, and finds its views through ResourceUtils.getViewId. It shows and hides the spinner with LoadingUtil.show and LoadingUtil.dismiss, and submits through AccountRequest.quickRegister. The sibling dialogs are moving to a different set of names for the same things. The account data becomes ConfigInfo, the callback becomes the nested CallbackHolder.ResultCallback, and the validators live on IdCardUtil. View ids come from ResourceUtils.getId. Once those classes and methods settle on the new names, this file stops compiling, so it has to follow.

I could keep thin aliases with the old names, such as a ResponseCallback that extends the new interface or a getViewId that forwards to getId. I won't. The other dialogs are being switched outright, so aliases would keep two vocabularies alive for the same helpers, and that is the confusion this cleanup is meant to end. The other choice is to rename the call sites directly and keep the logic as it is.

Concretely, the imports and the implements clause move to CallbackHolder.ResultCallback. The accountData field and the constructor parameter become ConfigInfo, and every findViewById call uses ResourceUtils.getId. The spinner calls become LoadingUtil.showLoading and LoadingUtil.dismissLoading, on both the success and the failure paths for action 14. The submit call becomes AccountRequest.sendParams14. The name is unclear, but it matches the action 14 this dialog already switches on in its callbacks, so I'll check that it sends the same request quickRegister did. The account validators now sit on IdCardUtil, which is an odd home for them. I'll still confirm that isValidAccount and isValidPassword keep the same rules behind the existing toast texts: 6–20 characters, not all digits for the account, and no illegal characters in the password.

Nothing in the flow should change. The submitting flag still blocks double submits and is cleared in both callback branches. An empty or null response still posts message 0 to the handler. The JSON payload is still built by Utils.getJsonInfo with "reg", the entered credentials and accountData, and it is still encoded before sending. While tidying initViews I'll join the wrapped getId calls for the username and password fields onto single lines. The ids and casts stay the same.

Beyond this file, every caller that constructs the dialog must now pass a ConfigInfo, so the login screens that open it need checking. BindPhoneDialogFragment, ResetPasswordFragment and RegisterDialog are moving to the same names. Whatever else still imports the old ones also needs a sweep, including any other user of AccountRequest.quickRegister, LoadingUtil.show or getViewId. The callback interface's method signatures, presumably a success and a failure method keyed by action, must match what CallbackHolder.ResultCallback declares, or the overrides will break.

A test should pin down that the behaviour has not moved. An invalid account or password shows the matching toast and sends no request. A valid pair shows the loading indicator, sends exactly one request and sets submitting, and a second tap while submitting does nothing. The success and failure callbacks for action 14 must both dismiss the indicator and clear submitting. An empty success response must route to the same handler message as a failure.